Two folder operations in the archive tree lose content. Dragging a folder onto another folder does not move it: the dragged folder disappears instead of showing up under the drop target. Renaming a folder changes only the folder's own path, so documents and subfolders inside it keep paths under the old name and no longer appear under the renamed folder. After a drag, the folder should sit under its new parent and be gone from its old place. After a rename, everything inside should be reachable under the new name, keeping the same records.

In moveFolder, the node is deleted when CmsUtil.getCmsFolderByPath(newPath) finds something. The comment explains the intent: if a folder of the same name already exists at the destination, the files were moved there earlier, so the now-empty source can go. But newPath is the drop target's own path, which will normally exist, so a plain drag deletes the dragged folder instead of calling CmsDbTools.moveNode. The check should ask about newPath + "/" + node.getName(), the place the folder would land.

renameNode sets the new name and rebuilds only cmsFile's own path from its parent path, as its comment says. Descendants keep parentpath and path values that start with the old path, so a lookup under the new name finds nothing. I could handle a rename as a move or recreate the subtree, but I want ids and relations left untouched, so I rewrite the stored paths in place. Before renaming, while the old path is still on the record, I collect the descendants with CmsDbTools.getChildAndSubNodes(oldPath), only when the node is a folder. A document keeps the empty list.

That lookup probably matches by prefix, since it also returns contents of siblings whose name starts with the same text, for example "Tilbud" and "Tilbud 2031". So I only touch a descendant whose parentpath equals oldPath or starts with oldPath + "/". For those, the new parentpath is the renamed path plus the rest after oldPath, and path is rebuilt from that and the name. I sort by getParentpath first, so a folder is saved before its contents. For each updated descendant I fire a CmsEvent with code 9 through UpdateManager.INSTANCE.jcrEvent so listeners hear about the changed record. Whether 9 is the right code for listeners still needs a look. An invalid name still leaves everything unchanged, since the new work sits inside the isNameValid branch.

Tests belong in ArchiveJobTest, which needs the RepNodeWrapper import. One creates two sibling folders, drags one onto the other through setNewParent, and asserts it is found under the target and not at the old path. The other saves a document into a folder with SaveDocuments, renames the folder to a name that extends the old one, and asserts that getChildDocuments under the new path returns the document with the new path, and that the old folder path is gone.